The bill-chat card code has grown into one large file, and the receiver row actions, "make default" and "remove", cannot be reached from other files in the UI package. I want the card pieces split across files by concern, with the same behaviour for users.

Today `ReceiverActions` is private. It renders a "make default" link and a "remove" link for each receiver, and both go through `receiversCardRun` with the scope, busy, error, list and context states. Remove is offered for every receiver, including the default one. The action lambdas call `makeDefaultReceiverAction` and `removeReceiverAction`. The bill card is moving into its own file along with its helpers, such as slip upload, `load`, `billCardAct` and the slip error words. Because of that, this composable has to be visible inside the module, so I make it internal rather than public. Nothing outside the app needs it.

The suspend helpers behind the two links are being renamed to `makeDefaultReceiver` and `removeReceiver`, probably where they now live. I still need to check that no caller anywhere keeps the old names. The calls still pass `context` and `r`, and the lambda still runs only on tap. A test should pin down that each link triggers the right helper for the right receiver, and that a second tap is ignored while busy.